In the photo makeup editor, tapping a colour or style in the blush, eyebrow, foundation, eyelash or earring panel records the choice in the photo's edit. The test for this only checks that saved edit, so it would still pass if the photo on screen never changed. Earrings are a particular worry, because an accessory is identified by its item rather than by a pattern. Each tap should both save the choice and reach the engine's rendered result, and this should hold when the user switches back to an earlier row.

Today `blushAndBrowColoursTappedStandInTheEdit` passes a `BooleanSupplier` to `tap` for each row. Each supplier reads one feature's setting. Blush, brow and foundation read `EditorKernel.currentEditCenterData()` through `paletteOf`. Eyelashes go through `patternOf` and earrings through `earringOf`, and both of those read `StatusManager.getInstance().getDataEditCenter()`. So the helpers read two different sources, and every check stops at the saved edit. None of them looks at what the engine last rendered, which is what the user actually sees.

On the engine side, `Stylist.applyTask` only renders whatever edit is already bound. The pattern, palette, colours and intensity that a panel sets on the stylist never enter the bound edit. The render therefore probably shows the previous state. `setIntensities` is also empty, so a selection's intensity is dropped. In the setting built for the render, `setMakeup` always takes `level.getPatternGuid()`. An earring's identity is its SKU guid on `DataEditCenter.PositionedEffectData`, so the rendered earring entry would never carry the item that was tapped.

I will make the public `applyTask` work on a copy of the current edit, or a fresh one if there is none. It sets the stylist's `createEffectLevel()` on that copy, binds it, and renders. When the task asks to save history, it notifies the beautifier's listeners so the panel saves its edit and the step. The plain rendering becomes a private `renderTask`. `refresh` and `runRequest` must call `renderTask`, not the new `applyTask`. `runRequest` binds its request's own state, and a refresh should not re-apply the stylist's current level over the bound edit. `setIntensities` takes its first value as the intensity. For accessories, `setMakeup` should be given the SKU guid as the pattern.

`EyelashesPanel` kept its busy indicator in a separate `SessionHolder`. I will route it through `beginTask` and `finishActiveTask` instead, so that `onTaskResult` ends the task when the result comes back. This probably matters now because results will arrive through the listener notification. The rest of that panel's task handling still needs a look.

In the test, I will replace the per-feature suppliers with a single predicate that takes a `BeautyMode` and a guid. It reads `getEffectLevel(mode)` from the editor's edit. It also reads the engine's last render, a `VenusSetting` from `VenusModelFile.getVenusModel().getRenderedSetting()`, looked up by `mode.name()`. The guid must appear in the rendered entry's palette or pattern. It must also appear among the level's palette guid, pattern guid, or SKU guid when the level is positioned. One predicate covers palettes, patterns and accessories, and it removes the mix of `StatusManager` and `EditorKernel` sources. The modes are `BLUSH`, `EYE_BROW`, `SKIN_TONER` for foundation, `EYE_LASHES` and `EARRINGS`.

The edge cases are a render that has not happened yet (null setting), a mode with no entry, and a null level. Each should make the predicate false so that `await` keeps waiting; none should throw. `Arrays.asList(...).contains` tolerates the null guids of fields that do not apply. Tapping the second row and then the first pins down that a later change also reaches the render, rather than a stale earlier one. The assertion message should name the mode and guid so a failure points at the panel that broke. The blush count check stays as it is. On imports, `BooleanSupplier` goes and `Arrays`, `VenusSetting`, `BeautyMode` and `VenusModelFile` come in.